The social detail screen's comment actions, such as liking a comment, still post their UI events under the old `CommentEvent` type, while the view model's action channel and the rest of the screen have moved to `SocialDetailEvent`. They should send the screen's unified event type, so the code compiles and the screen's event handling receives like, toast and rollback updates.

Right now `onClickCommentLiked` sends `CommentEvent.OnCommentsLiked` as an optimistic update before the request. On success it sends a `CommentEvent.OnToast`. On failure, including a null `userService`, it resends the original `comment.isLiked` and a toast with the server message or the fallback text. Elsewhere, `onCommentTopCoroutine` already sends `SocialDetailEvent`, and the channel is probably typed for that event now. A `CommentEvent` sent into it would then be rejected or never handled. I'll keep the flow exactly as it is and only switch to `SocialDetailEvent.OnCommentsLiked` and `SocialDetailEvent.OnToast`, using the same arguments. The other option is to keep `CommentEvent` and map it somewhere, but that leaves two event types for one screen.

The same rename has to reach the reply-like, delete, publish-reply, image-error and reply-sending paths. Some callers there also move from coroutine classes to top-level functions. A null `commentId` still throws at `!!`, and the catch drops the tap with nothing sent. That stays the same. A test should send a failing response and check that the channel gets the optimistic `OnCommentsLiked`, then the reverting one, then `OnToast` with the server message.